The red packet screen's usable/unusable count labels go through a shared helper, ViewInflaterUtil, just to build a short string. The UI code should stop depending on that helper and use plain standard Java string building. The labels must still read "(n)".

In NotAvailableRedPacketFragment, once the response arrives and the host activity is a RedPacketActivity, the code fills availableNumTv and notAvailableNumTv. It builds each text with ViewInflaterUtil.newBuilder("("), appends the count, and appends ")". That helper appears to hand back a StringBuilder-like object and adds nothing here. Other classes reach the same idea through differently named entry points: newStringBuilder, startText and stringBuilderOf. This inconsistency is probably why the helper is being retired across the app. The plain replacement is new StringBuilder("(") followed by the same appends, which keeps the "(n)" output for getUsableCount and getUnusableCount. I prefer this over keeping a thin wrapper, because string concatenation would work equally well. Using StringBuilder keeps the edit mechanical and easy to review.

The ViewInflaterUtil import then becomes unused and has to go. Other files need the same swap. Where inflate was used, they need LayoutInflater.from(parent.getContext()).inflate with an android.view.LayoutInflater import. Once nothing references the helper, it is worth checking whether it can be deleted. A test should confirm that both labels still render as "(" + count + ")", including a count of 0.